The method-channel dispatcher still calls a handful of small in-house helpers from the util package for basic collection work: turning an array into a list, empty sets and maps, reading a required map value, building a map from pairs, and sizing a list. These duplicate what the Kotlin standard library, which the app already ships, provides. We want the dispatcher to rely on the standard library for these instead, so the in-house helpers can eventually be retired. Notification channel setup, cancellation handling, route points and location-service state must all behave exactly as they do today.

The dispatcher imports five helpers from util: ArrayUtils, CollectionUtils, EmptySets, MapBuilders and MapDefaults. Each use is trivial. ArrayUtils.asList wraps the notification channel array before createNotificationChannels. EmptySets.EMPTY is the default for two getStringSet reads, pending and handled cancellations, and also the fallback when preferences return null. MapBuilders.getValue pulls "orderNo" out of the cancellation map. CollectionUtils.sizeOrDefault sizes the LatLng list in two route-drawing paths. MapDefaults.EMPTY stands in for non-map arguments on "update". MapBuilders.mapOf builds RiderLocationService.state from seven pairs. StateCallback, also under util, is a different kind of thing and stays.

All of these have direct equivalents in the Kotlin standard library's Java-facing classes: ArraysKt.asList, SetsKt.emptySet, MapsKt.emptyMap, MapsKt.getValue, MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault. Calling those directly removes a layer of indirection and lets the util wrappers go once nothing else uses them. Other files are going through the same kind of cleanup, such as padding minutes with StringsKt.padStart, so this fits the wider direction. I keep the call sites in Java rather than converting the class, since the goal is only to shed the wrappers.

The swaps are not all name-for-name. MapsKt.getValue takes the map first and the key second, the reverse of the MapBuilders call, so the arguments must be reordered. The standard getValue throws NoSuchElementException when the key is missing; I still need to check what MapBuilders.getValue did in that case, since the cancellation path sits inside a try block and a change in exception type could change what gets caught. collectionSizeOrDefault needs an explicit default. I pass 10, which is probably what the old one-argument helper used, but nonNullPositions is a real collection, so its size is returned and the default never applies. Capacity only affects allocation anyway.

The empty set and empty map are read-only singletons. That is fine. The set is only passed as a getStringSet default and used as a null fallback, and the handled-keys path copies it into a new LinkedHashSet before adding. The map is only read with get, which yields null for every key, matching the comment that missing keys become null values. I should confirm that the raw Set and Map declarations still compile cleanly with the generic return types; unchecked warnings are acceptable. For mapOf, the Pair array must be kotlin.Pair for MapsKt.mapOf to accept it, so the Pair import needs a look. mapOf over an array gives a LinkedHashMap-backed map, so iteration order follows the pairs, which is presumably what the old builder did too.

Beyond this class, other callers of the util helpers still need to be found before the helpers can be deleted. That belongs to separate work. The kotlin stdlib is already on the classpath, since other code in the app is moving to StringsKt.

Tests should pin the observable behaviour. Channel creation receives all three channels in array order. The pending-cancellation replay sends nothing when preferences hold no set. A handled cancellation key is appended to the stored set without mutating the shared empty default. A cancellation map carrying orderNo produces the expected qishirider://order deep link. An "update" call with a non-map argument sets state with running and ready true and the other keys null. Route drawing yields one LatLng per non-null position.